In the three-image list rows, an item with fewer than three thumbnail paths can still show pictures from an earlier item when the row is recycled. The leftover slots should show nothing for such items, so users don't see images that don't belong to the row.

Round3ImgBinder splits item.thumbnail on commas and, depending on whether there are one, two or more paths, sets images into image1 onwards via setStyleImage. When there are fewer than three paths, the unused ones of image2 and image3 are never touched, so a recycled holder keeps whatever the previous item loaded there. I could clear the drawable on the unused views, but that alone would leave an empty view where a pending image load might still land. Setting visibility on each bind is simpler. image2 shows only when there are more than one path and image3 only when there are more than two. I use INVISIBLE rather than GONE so the row layout keeps its shape.

The visibility has to be set on every bind, including back to VISIBLE, or a row that was hidden once stays hidden. ClassTop3ImgBinder has the same flaw and needs the same fix. A test should bind a three-path item, then rebind the holder with a one-path item, and check that image2 and image3 are invisible.